The constant holding the app's storage folder name ("AniVideo") is named as if it were the Android package name, which misleads anyone reading path code. It should be named for what it is, the folder under external storage, with paths and behaviour left unchanged.

Right now AppConstants.PACKAGE_NAME holds "AniVideo". Everything uses it as a directory segment. StoragePaths.basePath joins it onto the external storage path. ScanFolderActivity builds input_image and output_temp under it. SaveActivity checks whether saveLink contains it. It is not the application id, so the name invites someone to swap in the real package name and silently move every file. I am renaming it to APP_FOLDER and keeping the value as it is, so no folder on disk moves. It is a public static field, so every reference has to change in the same step or the build breaks.

In SlideshowTest the setup resets StoragePaths.basePath to external storage plus the folder name. EditorTestSupport does the same, so both test helpers need the new name. The StoragePaths Javadoc still says the path comes from "the package name" and probably wants rewording. The existing tests should keep passing unchanged, since the resolved paths are identical. That is what pins it down.